The list screens that page data through LoadMoreWrapper and its inner EmptyWrapper set them up through methods whose names say nothing. OooO0OO sets the empty view, and OooOO0, OooO0oo, OooO, OooOO0O and OooOO0o cover the other footer and listener steps. Anyone reading the setup or the load callbacks has to look up each method to know which footer layout goes where and what the 0, 1 and 2 codes do. The wrapper API should have descriptive names and be used the same way on every screen. Behaviour must not change.

Here the list setup first builds an EmptyWrapper and gives it the empty layout through OooO0OO. It then wraps that in a LoadMoreWrapper and passes layouts to OooOO0, OooO0oo and OooO. Going by the layout names, these are the load-more footer, the no-more footer and the load-failed footer. OooOO0O registers the listener that triggers the next page. Later, the callbacks call OooOO0o with 0 after a first-page load, 1 when load-more comes back empty, and 2 on error. The only clues to meaning are the layout resource names and the inline comments, so each call site explains itself instead of the API doing it.

I'll give them descriptive names: setEmptyView, setLoadMoreView, setNoMoreView, setLoadFailedView, setOnLoadMoreListener and setLoadState. The renames happen on the wrapper classes, and every caller moves in the same step. PagedListController, ZXMActivity, WDSQActivity and NewsFragment all use the same sequence, so none of them can keep the old names or the build breaks. Other users probably exist in files I haven't gone through yet, so I still need to search for the old names across the project. I'm not adding named constants for 0, 1 and 2 here. WDSQActivity already has its own FOOTER_STATUS_* values, and tidying the codes is a separate job. The NewsFragment comment that mentions OooOO0o(1) should be updated too.

The arguments and call order stay exactly as they are, so behaviour should be identical. Activity fields such as OooOOO fall outside this rename and I leave them alone. A test should confirm three things on one screen. A first-page load sets the normal footer state, an empty load-more shows the no-more footer, and an error shows the load-failed footer, which still triggers the listener when used to retry.